When a game is set up over Bluetooth by NFC and this phone acts as the server, the connection is labelled with this phone's own Bluetooth address instead of the joining player's. Remote-player details, such as a name, then cannot be found for that device. The connection should carry the address of the device that actually joined, as it already does on the client side.

In server mode, mMAC is set to mAdapter.getAddress(), which is our own adapter's address. The service record is named with it, and that part is correct. The accepting task then passes the same mMAC to mCon.connectionEstablished. Anything later keyed on that address, probably the remote-player name lookup in settings, ends up under our own address instead of the peer's. The comment next to the assignment states this reuse outright. The client side already gives the address at the far end.

I'll leave mMAC as it is, since the service record still needs our address. At the point of connection I'll pass bs.getRemoteDevice().getAddress() from the accepted socket. I won't reassign mMAC, because other code may still read it for the service name. I'll also rewrite the comment so it no longer claims the value is reused. The test should accept a shadow device at a known address, play through to the lobby, and check that the remote player's name is stored against that peer address.